When the car brand screen loads, listeners told that brands are ready (code 1) sometimes find the recommended brands and cars still missing, because the two requests race. Brands should only be reported ready once the recommended lists have arrived or failed, so that both are available together.

Right now loadData fires loadRecommended and loadBrands(-1) at once, and the comment there says they may complete in either order. The recommended callback fills recommendedBrands and recommendedCars from one response. If the brand request wins, whatever listens for code 1 reads recommended lists that are still empty. I could make listeners wait on two flags, but chaining is simpler. loadData will start only loadRecommended, and the recommended callback will call loadBrands(-1) in both the success path and onError, so the brand list is never blocked by a failed recommendation call. The cost is that the requests run one after the other, not in parallel.

Edge cases: on error, carsLoaded is set and the brands still load, with the recommended lists left as they were. Other callers of loadBrands with a real category keep working as before. A test should check that brands are requested only after the recommended response or its error, and that code 1 listeners see both lists filled.